The account detail screen's date filter and paging misbehave. Picking a date or pressing reset changes the active query before the user confirms. A failed confirmation leaves the panel open but marked closed, with the wrong arrow icon. A failed load-more skips a page on the next attempt. Filters should apply only on confirmation, the panel state should stay consistent, and paging should retry the failed page.

Right now the date picker callback writes the formatted date straight into startTime or endTime as well as into tvStart or tvEnd. The reset case also blanks startTime and endTime. So the filter used by the next refresh or load-more changes even if the user never presses tvSure. The comment already says check() fills empty fields with the 2019-01-01 and today defaults when tvSure is pressed. That suggests check() is probably meant to build startTime and endTime from the text views, though I still need to confirm it does. I'll make the text views the only pending state. The picker and reset will touch only tvStart, tvEnd, sDate, eDate and timeFlag, and the applied fields will change only through confirmation.

In tvSure, isOpen is set to false before check(). When flag == 1, rlTop stays visible, so the panel is open while isOpen says closed and ivType still shows the closed arrow. In that branch I'll set isOpen back to true and put the up arrow (zhcc_xiangshangjiantou) back.

Separately, doFailure only dismisses the progress dialog. page was presumably incremented before the request, so a failed load-more skips a page. I'll decrement it only when page > 1 so it never drops below the first page.

Tests should cover four things:
- picking dates and then closing without confirming leaves the query unchanged;
- reset and then confirm uses the defaults;
- a failed check keeps the panel, flag and icon in sync;
- a failed page-2 load retries page 2.